In a private chat, a message sometimes shows up twice. A poll triggered by sending a message and the periodic timer poll can both ask for new messages from the same point, and both then append the same result. Each message should appear only once in the conversation.

The poll callback receives privateMessagesLoad and, if it is not empty, appends it to privateMessagesList and scrolls to it. An empty poll leaves the view alone. A send fires its own poll, and the timer fires polls too. When both go out before either response updates the cursor, they request the same range. Both responses then get appended, so the same message appears twice. Changing how the cursor is handled or serialising the requests would touch more code, and it is probably racy anyway. The simpler fix is to drop, before appending, any loaded message whose privateMessageId already matches an entry in privateMessagesList.

I iterate over privateMessagesLoad backwards so that removing by index is safe. The filter goes before the emptiness check, so a fully duplicated poll becomes empty and neither appends nor scrolls. The comparison uses equals on privateMessageId and casts each list element to PrivateMessage. That is probably fine if the list only holds those objects, but it still needs a look. A nested loop costs list size times batch size, which is acceptable for small batches. hasOlderMessages is computed from the size before filtering, so on the first request it stays the same. A test should deliver the same batch twice and assert that each message appears once and that the second, empty result causes no scroll.